The public methods of the downloaded-tracks data source have misspelled or oddly cased names: insertDownloadeeTrack, isDOWNLOADEDItemExist, getAllDOWNLOADEDs (both overloads) and returnCorresbandingTrackindex. The favourites data source has the same misspelled returnCorresbandingTrackindex. These names are hard to find by search, easy to mistype, and out of step with the favourites API (insertFavoriteTrack, isFavoriteItemExist, getAllFavorites). They should be renamed to correctly spelled, consistently cased names, with no change in behaviour. Every caller in the app and the tests must keep compiling and working as before.

The downloaded data source exposes five public methods whose names are wrong in one way or another. insertDownloadeeTrack has a typo. isDOWNLOADEDItemExist and the two getAllDOWNLOADEDs overloads shout the word in capitals. returnCorresbandingTrackindex is misspelled and uses a lowercase "index". The favourites side already reads cleanly with insertFavoriteTrack, isFavoriteItemExist and getAllFavorites, but it shares the bad returnCorresbandingTrackindex. I want pure renames: insertDownloadedTrack, isDownloadedItemExist, getAllDownloaded for both overloads, and returnCorrespondingTrackIndex in both data sources. The bodies stay exactly as they are, including the column-order comments, the null check on the url, and the static arrays such as downldMedia, downldTrackID and downldCatID.

I'm not keeping deprecated forwarding methods under the old names. Every caller sits inside this app, so there is no outside API to protect, and old aliases would just leave two spellings around. The Java compiler will catch any caller I miss. So I have to update MediaPlayerActivity for the exist check and the insert, NewsFragment and DuaaFragment for their getAllDOWNLOADEDs calls, and the tests (DataLayerTest and ListsTest) that call both data sources. Other callers may exist in files I haven't opened yet, so I'll search the whole project for each old name, and also check for any reflective or string-based references, which the compiler would not flag.

Because behaviour doesn't change, the existing tests are the right guard once they use the new names. The downloads test still needs to show three things. First, track and category stay apart, so isDownloadedItemExist(7, 2) is true and (2, 7) is false. Second, getAllDownloaded(2) returns the title and fills the track and category arrays correctly, despite the swapped column order. Third, returnCorrespondingTrackIndex(null) returns false. The favourites test should check the same renamed lookup for a matching url, a non-matching url, and null.